HomeAchievementImageSaver_Factory, like the other Context-based factories, is typed against the unclear md.d_2 interface for both what it implements and the provider it holds. It should be expressed with Dagger's own Factory and Provider types, so that it reads clearly and matches the rest of the injection code.

Today HomeAchievementImageSaver_Factory implements md.d_2 and stores a d_2 named contextProvider. get() pulls a Context from that provider on every call and passes it to newInstance, and create() takes a d_2. The name d_2 says nothing about its role, even though it serves both as the factory contract and as the provider contract. Several sibling factories have the same problem: UserProfileDataStore_Factory, Im2SyncCursorStore_Factory, HomeTimePreferences_Factory, CurrentContextPersistence_Factory and others. So I am converting all of them in one pass rather than leaving a mix of types.

I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to dagger.internal.Provider. The body of get() stays as it is, and so does the lazy read of Context that the Javadoc describes. The one risk is callers that pass a d_2 into create(). Those call sites, probably the generated component, still need a look to confirm they supply a Provider. A test should check that each get() reads the provider again and returns a new HomeAchievementImageSaver.